Navigation code in the app reaches the page manager through inconsistent names. One screen calls "back to" on it, another calls "pop to", and the list of open pages goes by a name that does not make clear it is a stack. The navigator is being consolidated onto one vocabulary, so every caller must follow it. On the result screen, the Home, Next, recent-task and Ultra HD buttons should behave exactly as they do today: act only while the screen is still on the stack, return to the right existing page, and otherwise open a new one. No user-visible change is wanted.

Four of the result screen's click branches are `ivHome`, `rlNext`, `rlEnhanceRecentTask` and `tvBtUltraHd`. Each reads `pageContext.pageManager` and first checks that `pageManager.pages` contains the current page, which keeps a stale or already-popped screen from navigating. Home then calls `backTo(NewHomePageContext)` if that page exists and reads `portraitRetouchTips` from the found home page. Next tries `AlbumPageContext`, then `CameraAlbumPageContext`, then `NewHomePageContext` through `backTo`, and pushes a fresh `AlbumPageContext` through `PageNavigator.Holder.instance` if none of them is open.

Nothing is broken in this logic. The problem is naming. Another activity already pops with `popTo`, while this one uses `backTo` for the same intent, and the navigator is settling on `popUntil` for both. I'm switching the membership guard to `pageStack` and every `backTo` call here to `popUntil`. I'm not adding a compatibility alias or keeping the old names next to the new ones. That would let the two vocabularies drift apart again. The other activity gets the same treatment: `popTo` becomes `popUntil` for `BelleDorPageContext`.

Because these are renames, I have to confirm that `popUntil` pops down to the target and leaves it on top, exactly as `backTo` did. If it instead removed the target or went one page too far, Home would land in the wrong place and the `findPage` lookup afterwards could return null. I also need to check that `pageStack` holds the same pages as `pages`, so the `contains` guard still rejects a page that has already left the stack. The Next branch's priority order and its final push fallback stay as they are, and so do the unchanged calls to `hasPage`, `findPage` and `push`. Any other callers of the old names elsewhere in the project probably need the same update, and the build should catch any I miss.

Tests should pin down a few things. Home with a home page in the stack returns to it and applies the retouch tips. Next chooses album over camera album over home, and pushes a new album page when none exists. A result page that is no longer in the stack does nothing on any of the four buttons.